The AI agent pane can open an email thread, but the only control it offers is "Close". Users cannot act on the thread from there (archive, delete, mark, and so on) without leaving the pane. The thread view in the pane should expose the standard email toolbar actions next to Close, so users can act on the open conversation in place.

When a thread is open, AiAgentPaneView puts a single TextButton wired to component::onCloseThreadView above ThreadDetailView, inside a weighted Column. No email actions are available. I want to place one button per EmailToolbarAction entry in a Row beside Close. Each button needs an item id for the conversation. I build a ConversationItemId from conversation.id and the latest email's id. If there is no latest email, I fall back to the conversation id, because the message id can be missing.

The handler probably does suspend work, so it needs a coroutine scope. The pane exposes one as coroutineScope only on DefaultAiAgentPaneComponent. For that reason I cast with as? and show the action buttons only when the cast succeeds; with any other implementation, only Close appears. A cleaner route would put action handling on the AiAgentPaneComponent interface, but I keep this change to one file. The buttons use action.name as their label for now. A test should confirm that each button calls the handler with the right action and item id, including the fallback id when latestEmail is null.